Several screens hard-code the activity request and result codes as bare integers: 101 and 102 for the start and end search, 103 for the route result, and 201 for the repeat picker. These codes must match between the screen that launches and the screen that receives, but nothing ties them together, so a change in one place can quietly break the result handling. The codes should be defined once and shared by every caller.

In NavigationActivity.onActivityResult, the handler only acts when requestCode equals resultCode. It then switches on the literals 101 and 102 to read "myPoiInfo" and pass it to navigationFragment.setPointData. The same numbers also appear in NavigationFragment, which launches SearchAddressActivity with them as both the "fromCode" extra and the request code. SearchAddressActivity uses 101 as its default fromCode and returns that value as the result code. That is the coupling: every site must use the same integer, and nothing in the code links them. I'll put named constants in a shared utils class, ActivityResultHelper, and reference them everywhere, including MainActivity, the 103 route result and the 201 repeat code in EditTripActivity and ActivitySetRepeat.

The numeric values must stay exactly 101, 102, 103 and 201 so that behaviour does not change. The constants have to be compile-time so they can be used as switch labels. A quick check is worthwhile: picking a start or end point should still reach setPointData with the matching code.